Push's request runner is hard to read. The signature is stored in a local called `secret`, the request body bytes are in a local misspelled `bypes`, and the parsed response goes through a throwaway `json`/`result` pair before reaching `runOnUiThread`. The names should say what the values are and the detour should go. Behaviour must stay exactly the same: same signing, same request body, same callbacks.

Inside `run()`, the value from `generateSign("POST", url, parms, PushConfig.secretKey)` is the request signature. It goes into `parms` under the key "sign", yet the local holding it is named `secret`, which reads as if it were the secret key itself. I'll rename it `sign` so it matches the parameter key. The empty-check stays as it is and still calls `resultCallback.onFailure` with "generateSign error". The byte array for the UTF-8 encoded body is named `bypes`, a typo, so it becomes `bytes`. The response is parsed into `json`, copied to `result`, and then passed to `runOnUiThread`. I'll construct the `JSONObject` inline in the call instead.

I'm not restructuring anything beyond that. The stream handling and the `SocketTimeoutException` and generic `Exception` catch branches stay untouched. A `JSONException` from inline construction is still thrown inside the same try block, so it reaches the same catch. Other utilities get similar local renames on their own terms. Any test should confirm that the "sign" parameter and the posted body are unchanged, and that a malformed response still goes down the exception path.